LanguageFragmentBinding is out of step with the rest of the binding classes. It implements an interface from com.ralrono.w4 with an unclear name and looks up its child views through com.ralrono.w4.b.f. Other bindings in the project are moving to the standard AndroidX view binding contract and its child-lookup helper. This one should be a normal androidx.viewbinding.ViewBinding, so code that handles bindings generically can accept it and readers don't have to decode a one-letter helper. The bind behaviour must stay the same: the same views are required, checked in the same order, and a missing view is reported the same way.

Right now LanguageFragmentBinding declares that it implements com.ralrono.w4.a. In its bind method it resolves btnBack, btnTextDone, btnTickDone, flContainerAds, frameDone, rcv_language and title one at a time through com.ralrono.w4.b.f(root, id). The lookups are nested null checks, and `id` is updated before each lookup. That way, when one comes back null, the failure message names the first missing view. When everything resolves, it builds the binding with the root cast to ConstraintLayout. The same migration is happening in FragmentProtectPdfBinding and DialogPreviewPageBinding, which go from CommonUtils.findViewInChildren to ViewBindings.findChildViewById. A new binding, ActivityViewFilesInAppBinding, is written against androidx.viewbinding from the start. This class is one of the holdouts.

The fix is to implement androidx.viewbinding.ViewBinding and switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. I'm keeping the nested if structure and the `id` bookkeeping exactly as they are, and only swapping the call each time. A full rewrite into the labelled-block style the other bindings use would add churn without changing behaviour. Since I leave the structure alone, the error path still reports whichever ID was assigned last. I'm writing the fully qualified names inline rather than adding imports. That keeps the change to the lines that actually differ. Importing later is purely cosmetic if anyone wants it.

For this to compile, the class has to meet ViewBinding's contract. It needs a getRoot() that returns a View, and that method probably already exists to satisfy the old interface, but it needs a check against the new contract. I should also search for callers that type a variable or parameter as com.ralrono.w4.a, or that call its method under a different name, and update them. Once this and the remaining bindings are converted, com.ralrono.w4.a and com.ralrono.w4.b may have no users left and could be deleted. That needs a project-wide search before doing it. I also need to confirm that findChildViewById matches b.f, specifically that it searches the root's descendants and returns null rather than throwing. Otherwise the null checks would stop being reached.

A test should inflate the language layout and bind it, then assert that every field refers to the expected view and that getRoot() returns the ConstraintLayout. It should also cover a layout with btnTickDone missing and check that bind throws with that name in the message. That pins down the missing-ID ordering.